The feedback tests for "About us" and "Privacy policy" wait for the web view to load one exact URL, built from the test server's base address plus the page path. The check breaks whenever the loaded address is written slightly differently from that base, even though the right page opens. The tests should confirm the correct server page loads and not depend on how the host part is spelled.

Today `waitForPage` takes a full URL made from `ShopServerRunner.server().url()` plus the path. It polls with `Screen.waitUntil` for up to 15_000 ms and compares the web view's `getLastLoadedUrl()` to that string with `equals`. The last seen value is kept in a one-element array. If the wait fails, the `AssertionError` is caught and replaced by an `assertEquals`, so the failure message shows the expected and actual URLs. An exact match ties the test to the server base string matching, character for character, the URL the app builds from its own configuration. A different scheme, host form or trailing slash is probably enough to fail it, even when the page is correct. What these tests care about is the path and query.

I'll have `waitForPage` take only the path and check that the loaded URL ends with it. The callers pass "/h5/page/about" and "/h5/page/agreement?lang=zh&noshow=true". Because the query string is part of the suffix, the privacy case still checks `lang=zh&noshow=true`, so the agree buttons stay hidden. The web view can be missing and `getLastLoadedUrl` can return null. I guard the first with a null check, and `String.valueOf` turns the second into "null", which ends with neither path. I drop the catch-and-reassert wrapper and rely on the message from `waitUntil`, which names the path. That gives up the expected-versus-actual detail in the failure message in exchange for simpler code.